In the in-app web dialog, tapping a link that uses the app's own custom scheme (containing "com.zalnorix") does nothing, because navigation is cancelled and the handling never runs. Such links should be handled like other pages. Separately, the dialog should not crash when a page finishes loading after its view is gone.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` simply returns true. That cancels every navigation request, so a link using the app scheme never reaches `onPageStarted`, where the per-URL handling probably lives. I want to intercept the request there: take the URL string, split on "//", and check whether the part before it contains "com.zalnorix". If it matches, I call `onPageStarted` directly with that link and keep returning true. Checking only the scheme part keeps ordinary web URLs whose path or query merely mention that string from matching. A null request or URL is skipped.

`onPageFinished` uses `requireView()`, which throws if the fragment's view is already destroyed. That can happen when a late page finish arrives after the dialog is dismissed, and redirects make extra finishes likely. I'll switch to the nullable fragment `view` with safe calls so a missing view is ignored. Tests should check that an app-scheme link triggers the handling and that an http link does not, and that a finish after dismissal does not crash.